The crop view used by the picture-processing screens exposes its operations under single-letter method names such as a, b, c, d, e and f. Call sites like the multi-part crop screen therefore read as opaque calls, and only nearby comments hint at what they do. Anyone maintaining these screens has to dig into the view to learn what each call does. The crop view's public operations should carry names that say what they do, and every caller should use them, with no change in behaviour.

Today the multi-part screen drives its crop view entirely through letter-named methods. b(crop) seeds the view with a single starting region chosen by the switch. a(crop) adds a question, answer or summary region when a menu item is checked. c(index) removes one, and a comment explains that pictureIds goes back to -1 through the onCropRemoved callback. d(id) returns the cropped Bitmap for a part before it is saved to a new image path. e(90) rotates. The single-picture activity uses the same kind of view, calling a() and b() to show and hide the intro and e(angle) to rotate. It also calls f(...) with the inverse rotation for the intro and c() during teardown. The same letter means different things in different calls: c(int) removes a region, while c() with no arguments releases resources. That makes the code easy to misread.

I am renaming rather than wrapping the old methods in descriptive ones, because wrappers would leave two names for every operation. Based on how each is called, the multi-part screen gets setOnlyRegion, addRegion, removeRegion, cropRegion and rotate. The single-picture screen gets showIntro, hideIntro, setIntroRotation, release and rotate. The renames have to land in the view class and every caller together, or the build breaks. Other callers probably exist, so I need to search the project for remaining letter calls. Any keep or proguard rules that name these methods also need a look.

Behaviour must not change. Argument order, region indices 0 through 2, and the removal path through onCropRemoved all stay as they are. A test should check that adding and removing each region still updates pictureIds correctly. It should also check that cropping a region still returns a bitmap for each selected part, and that rotating by 90 still works.